Tapping forward actions, such as opening Refine from the listing or notification results or opening the pre-qualifying contact-seller screen, goes through a navigator call named `navigateUp`. That name suggests going back, but these actions move forward to a new destination. The wanted result is that every forward navigation in the app reads and behaves as a plain "navigate to this destination" call. The behaviour should be consistent across all click handlers, observers and fragments, so nobody mistakes these for back navigation.

Today the click dispatcher's switch branches get the shared `ListingNavigator` from `DealerCriteriaMapper.sessionHolder`, assert it is non-null, and call `navigateUp(fragment, directions)`. The fragments are the listing results, the notification results and the pre-qualification result, and the directions are refine actions or `PreQualifyingContactSellerArgs`. Each call passes a forward destination, so the name `navigateUp` does not fit what it does. The same misleading call shows up in many other places, including the spinner listeners, the article and listing click listeners, the dealer search callbacks, the saved searches fragment, the observers, and fragments that use `AppUtils.navigator`.

I'm moving every caller to `navigate(fragment, directions)` on the navigator interface. I'm doing it everywhere at once and not adding an alias, so the old name doesn't survive next to the new one. The arguments and null checks stay the same. What still needs a look is the navigator interface and its implementations, `AppNavigator`, `ListingNavigator2`, `TabletNavigator` and `PhoneNavigator`, so that the method is declared and implemented under the new name. I also need to check whether any implementation treated `navigateUp` as real back navigation. A test should confirm that each dispatcher case hands the expected fragment and directions to `navigate` on a mocked navigator.